The message center screen layout no longer compiles. The shared message center layout config it extends has been reworked. Its nested config class, the label accessor on the tab config, the image fields, the locked-cell factory and the asset loader field now all go by different names. The tab layout already reads the locked cell through the reworked config. The screen layout needs to be brought in line so the screen builds again and keeps its current look: tab icons, locked-feature cells and the loading of the message center atlas.

Right now MessageCenterScreenLayout extends MessageCenterLayout.Config. Its tab factory reads config.images.onImagePath or offImagePath to pick the icon, which depends on whether the tab is checked. The label comes from config.getLabel(). The constructor assigns cellFactory for the locked cell and loader for registering "messagecenter.atlas". MessageCenterTabLayout now casts the registry entry to MessageCenterLayout.LayoutConfig and calls facebookLabelFactory.apply(fbListener). None of the config members the screen layout references still exists under its old name, so it breaks.

I am renaming rather than adding adapters or aliases on the base class. The base config is the source of truth, and the tab layout already uses the new names. So the superclass becomes LayoutConfig. The icon path comes from config.tabType, keeping the same on/off choice by checked. The label comes from config.getText(). The locked-cell factory is assigned to facebookLabelFactory, and the atlas registration to assetLoader. The behaviour stays the same: alpha is 1 when selected and .6f otherwise, the icon is 24 by 24, every cell shows Strings.messageCenterLockedText, and the atlas is still added to the bundle with AtlasLoaders.AtlasLoader.

facebookLabelFactory is now used through apply, so my lambda has to fit whatever functional interface the field declares. It probably takes one callback argument, like the old create did. The inner MessageCenterCell is also referenced from RewardCellStyles via MessageCenterScreenLayout, so its constructor signature has to stay put. A test should resolve "screens.chat.messagecenter" as a LayoutConfig, apply the factory and get a MessageCenterCell. It should also check that the tab factory resolves icons from the atlas once the loader has run.